When a user saves a note on an order, the new note ends up at the bottom of the notes list. The list shows notes newest first, so a fresh note lands out of order and can be missed. It should appear at the top.

After the note and its attachment uploads finish, SaveNoteCoroutine updates the shared state in a compareAndSet loop. It clears the saving flag, sets the message to "Note saved." and appends the saved note to the end of order.notes. The notes list is ordered newest first, so appending puts the newest note last. That can also leave it below the older-notes paging, which probably makes it look missing. The fix is to prepend it as listOf(saved) + it.notes. I keep the null case as it is: with no order loaded, order stays null.

The rest of the loop does not change. The retry-on-conflict update stays, so a concurrent state change is not lost, and syncIds is still called only when attachments is non-empty, after the note is in the list, because its files are fetched by note id. A test should save a note on an order that already has notes and check that the new note is first. It should also check that saving with no order loaded leaves order null.